On the "Me" screen of the home page, tapping the code-number view does nothing. The other entries in that section respond to taps. This view should also reach the click handler so that the user gets its intended action.

The @Event annotation on getEvent in HomeMeFragment lists the view ids whose clicks are routed into the handler. R.id.mine_code_switch appears twice in that array, and R.id.mine_codenum is missing. The duplicate does nothing useful, and because the code-number view is never registered, its taps never arrive. The most likely story is a copy-paste slip in which the second entry was meant to be mine_codenum.

The fix is to replace the duplicated mine_code_switch with mine_codenum. I prefer that to appending mine_codenum and leaving the duplicate in place, because binding the same id twice adds nothing and only invites confusion. I still need to check that getEvent's switch on view.getId() has a case for mine_codenum that does the intended thing. If it has none, the tap will reach the handler and still do nothing. A check should confirm that tapping both the switch and the code-number view fires their handlers exactly once.